The shared static fields of the TownsmenRacing MIDlet still carry meaningless names such as a_4, a_30, a_31, h_3, H, g_6, d_8 and r_4. Anyone reading the race loop, the menu screens or the save and load helpers has to trace each one to learn what it holds, and the header comments have to refer to them by those names too. The fields whose roles are now understood should get descriptive names everywhere they appear, including the related comments, so the code reads plainly. Game behaviour and saved data must stay exactly as they are.

The class keeps nearly all game state in public static fields that B, A and the other classes reach into directly. Many of those fields are letter-and-suffix names. By reading how they are used I can now say what a fair number of them are. a_30 is the player's car and a_31 is the array of other cars, both of type A. H holds the key code that the key handler stores and the main update reads and clears. h_3 indexes a row of a_16 and so picks the racer. g_6 is the 4 x 2 table that the screens reset and that command 5 reads from. d_8 holds the six rows of counters shown as a ratio on screen 5. r_4 holds the values {3, 2, 1, 0}, which are probably points per finishing place.

The need is readability. Nothing is broken. The cryptic names make every comment awkward: the header comments have to say "the player car a_30" and "every a_31 car". Giving the fields names that state their roles lets the comments shrink and makes the state machine easier to follow.

I will only rename the fields whose meaning I can back up from their use. My mapping is a_4 to paused, a_7 to options, a_8 to soundManager, d_2 to drawn, d_3 to refreshMode, b_10 to selectedItem and h_2 to needsRedraw. h_3 becomes selectedRacer. i_3 and j_4 become heldItem1 and heldItem2, and k_3 and l_2 become savedItem1 and savedItem2. The rest are H to pendingKey, m_2 to startCountdown, a_30 to playerCar, a_31 to opponents and L to opponentCount. After that come n_3 to championship, r_3 to raceNumber, g_6 to standings, d_8 to racerStats, t_3 to finishCountdown, r_4 to placePoints and a_32 to font. Fields like c_6, e_2, o_3 and s_3 stay as they are until I understand them, because a guessed name would be worse than an opaque one. I am also keeping every initial value and type untouched, for example -1 for the byte slots and 1 for refreshMode, so this stays a pure rename.

The fields are public and static and used from other classes, so every reference in B, A, E, G and the rest has to move in step. The project also has further copies of TownsmenRacing in other files that declare the same fields. Those need the same renames, or they will drift apart. Comments that mention the old names need updating as well: the header that talks about H, a_30 and a_31, the a_16 note about h_3, and the g_6 note that mentions h_3. Where those comments also cite method names that are being renamed in the same pass, such as t() becoming update() and n(int) becoming onKeyPressed(int), they should match.

Edge cases are mostly about collisions. The class already has an int field named G next to the type G, so soundManager must not end up clashing with anything. I also need to check that font, options and standings do not shadow an existing local or parameter in a way that changes which variable a statement reads. For example, wrapText takes a Font parameter, and I need to look at its name. The save and load pairs write fixed-order records, and record layout depends only on order, not on field names. So stored settings should still load, but I will confirm that no code looks fields up by name.

For verification, every variant should compile cleanly with no leftover references to the old names. A race, the championship flow and a save and reload round trip should behave the same as before. In particular, standings should reset where g_6 did, and racerStats should show the same ratio on screen 5.